The background loader that fetches the quick-reply ("huashu") list is hard to read. It is full of redundant `LoadHuashu.this.` qualifiers, throwaway locals that only copy a value, a bare `0` for the preferences mode, an oddly numbered `message2`/`e2`, and an MD5 helper whose parameter is called `password` even though it hashes any text. I want this cleaned up so the next person can follow the request, parse and cache flow easily. The network call, the handler timing, the parsing, what gets cached and the `md5` results must all stay exactly as they are.

The loader sets up a Handler that, after a message, either schedules a retry when `httpCode` is not 200 or, after 200 ms, calls `notice()` on `huashuTypeAdapter` if it is set. A worker thread resets `httpCode` and `content`, opens an HTTP or HTTPS connection to `ai_huashu_url`, writes an empty body and reads the status. On 200 it reads the response one char at a time into `content`, posts a message and goes on to parse `data.type_list` and `data.item`. On any other status it posts a message and returns. Only when parsing succeeds does it write `content` under "ai_huashu" in the "data" preferences with `commit`.

None of that is wrong. The problem is noise. Most field accesses go through `LoadHuashu.this.`, the adapter is copied into a local just for a null check, the HTTPS connection is stored in `conn` before being copied to `connection`, the empty body sits in a `textStr` variable, and the char append goes through a `loadHuashu` alias. The preferences call passes `0` and needs a comment to say that means MODE_PRIVATE. All of this hides a simple flow, so I am making a readability pass and leaving behaviour alone.

I will drop the outer-instance qualifiers, not move the fields or turn the anonymous classes into lambdas or named classes. The simple names resolve to the same fields only if nothing closer shadows them, so I have to check. `httpCode` and `huashuTypeAdapter` are read inside an anonymous Handler subclass, and `content` and `handler` inside anonymous Runnables. As far as I know, neither Handler nor Runnable has members with those names, but I will confirm this before I rely on it. I will cast the HTTPS connection straight into `connection`, write `"".getBytes("UTF-8")` inline, and use `content += (char) ch`, which builds the same string as before. I will use `Context.MODE_PRIVATE` instead of `0` and cut the comment down to the note about `commit` running on the worker thread.

In the non-200 branch I will rename `message2` to `message`. That is legal because the other `message` is declared inside the 200 branch, so the two scopes do not overlap. The parse catch goes from `e2` to `e`, and I need to make sure no `e` is already in scope at that point in `run()`. In `md5` I will rename the parameter to `text`, since the doc comment describes a general hash of any string. I will also pass the byte straight to `String.format`. Autoboxing produces the same Byte that `Byte.valueOf` did, so `%02x` still prints two lowercase digits and masks negatives as unsigned.

Beyond this file, I need to make sure `Context` is imported. `HttpsURLConnection` is still used in the cast, so its import stays. Nothing else calls these locals, and the `md5` signature only changes a parameter name, so callers are unaffected.

A test should pin down that nothing changed. `md5` should return the same 32-character lowercase hex as a reference implementation for several inputs, including one whose digest has a byte below 0x10 and one with a high-bit byte. A null input should still give "". For the loader, with a stubbed connection, a 200 response with a valid body should cache exactly the response text under "ai_huashu" and replace `huashuList`. A non-200 status should post a message and leave the cache untouched. Malformed JSON should skip the cache write. The adapter's `notice()` should run only on the 200 path.